The screens that draw the lives, coins, level and score counters each cache a value from the first draw. That value is named as if it were an id or handle: `titleTextId` in several screens and `titleHandle` in one. In fact it is the text size that `drawFittedText` computes so that "000000" (or "Achievements") fits inside an icon. The names mislead anyone reading the drawing code, and they differ between screens. The field should have one consistent name across all the screens that says what it holds, with no change to what appears on screen.

In this screen's draw path the field is checked against 0. While it is 0, it is filled from `drawFittedText(painter, R.font.titan_one_regular, 9, "000000", healthIcon.getWidth() - scale(18))`. The result is then passed as the size argument to the three `drawPaddedNumber` calls for `progress.lives`, `progress.coins` and `progress.level`. Nothing uses it as an identifier. It is a size that goes straight into text rendering, so the name `titleTextId` is simply wrong. The comment above it already talks about "the result" that all three counters share. The same pattern appears in CoinShopScreen, RoomControlScreen, StageSelectScreen and MainControlScreen. In MainControlScreen the field is called `titleHandle`, and it is even used in arithmetic (`+ scale(2)` for the score), which only makes sense for a size.

I'll rename the field to `fittedTextSize` everywhere rather than adding a comment to explain the old name. A comment would leave the misleading name at every call site. A shared field in `TouchViewBase` would be a larger structural change. I also won't move the computation, for example into layout or init. The lazy, first-draw computation exists because it needs a painter, and that behaviour should stay exactly as it is. The 0 sentinel keeps its meaning: "not yet measured". If `drawFittedText` ever returned 0, the field would be recomputed on every frame, as it is today. A rename neither fixes nor changes that.

The field is public, so it still needs checking. Other classes, drawer helpers such as `ProgressBarDrawer`, `UpgradeRowsDrawer` or the row drawers, and any reflection or serialization might read `titleTextId` or `titleHandle`. Every screen with this field has to be renamed in the same change so the code keeps compiling and the naming stays uniform. That includes the constructor assignment in MainControlScreen and the constructor assignment in StageSelectScreen.

There is no behaviour to pin down beyond what already happens, so any test would check that nothing changed. After the first draw, the field should be non-zero and equal to what `drawFittedText` returns for the given glyph string and icon-width budget. A second draw should not change it. The padded numbers should render at that size. A clean build across the project is the main check that no reference to the old names remains.